The HandleTitleBar annotation is written in several inconsistent forms across the chemotherapy, treatment and check screens: short letter attributes, title/rightText, showBack/hasBack. This screen also opens the education picker through a generic start call. All usages should follow one attribute set so the screens build and render their title bars alike.

AddChmTplActivity already passes showCancel, but it gives its title and confirm label as title and rightText. Sibling screens use title, rightText and showBack, or letters like a, c and e, or hasBack with titleRes and rightTextRes. I am settling on showCancel, titleRes and rightTextRes, since some call sites already use those names. They also make plain that the values are string resource ids. Here only the two resource attributes need renaming, and R.string.title_add_chemotherapy_data_track_plan and R.string.common_confirm stay as they are. Screens that used showBack switch to showCancel. I should check that the title bar handler treats that as the left button those screens expect.

In the onClick branch for education_item_layout, I call EduChmTplTabActivity.startWithEducations instead of start. That matches ExamChmTplTabActivity.startWithSelection. The arguments and request code 103 stay the same. I need to confirm that startWithEducations exists with that signature. A check should confirm the title, the confirm button and the education result still arrive in onActivityResult.